The app's Retrofit service interface cannot yet post a comment to a booking, request a VeriFLY document-verification process token, or fetch a VeriFLY process instance by id through the newer v2 endpoint, which takes a departure time. Manage-my-booking and document-verification flows need these backend calls. They should be exposed in the same coroutine style as the existing suspend endpoints so repositories can use them.

The interface currently ends with a suspend endpoint that takes a dynamic url. There is no method for "api/v1/booking/comments", "api/v1/verifly/process/token" or "api/v2/verifly/process/{processInstanceId}". I'll add three suspend functions that follow the conventions nearby. Each gets a fixed relative path, a JSON Content-Type header, and a @HeaderMap so callers can pass the remote-config default headers. I'm choosing suspend over Rx Single or Flowable for two reasons: the last existing endpoint is already suspend, and these are one-shot calls with no caching. Putting them behind a NetworkBoundFlowableResource, as the Firestore repositories do, would be pointless.

The comment post returns Response<ResponseBody>, because the body probably isn't needed. The token and process calls return typed responses. The process lookup binds processInstanceId as a @Path value and timeDeparture as a @Query string. Callers must format that string the way the backend expects, and that format still needs checking. I also need imports for the request and response models in the document_verification and mmb packages. Those classes must exist with matching fields.

A MockWebServer test should pin down the method, path, path substitution, query parameter, forwarded headers and JSON body for each call.